Event codes posted on EventBus as `MessageEvent`s are bare numbers such as 2003 for the exit request and 2012 for playing music, repeated across files. That makes them hard to read and easy to mistype. They should become named, shared constants so every sender and receiver agrees on one definition.

In `CommonUtils`, the double-back-to-exit handler posts `new MessageEvent(2003)` and then finishes the activity. `HttpUtils` posts the same 2003 after logging the user out, and `CellMusicForSelect` posts 2012 when a download finishes. Nothing in these call sites says what the numbers mean, and a subscriber has to match the same literal by hand. A typo would fail silently. I'll refer to these codes through named constants in `CommonConstants`, a class in the base package, because that is where shared app-wide values belong. Enums or per-event classes would mean reworking `MessageEvent` and all its subscribers, which is a bigger job than this.

The constant values must stay exactly 2003 and 2012. Subscribers that still compare against literals will keep working, but they probably should be moved to the constants as well, and I need to check them. A check should confirm that `REQUEST_EXIT` equals 2003 and `REQUEST_PLAYMUSIC` equals 2012, and that the exit and logout paths still close the subscribed screens.